In the assets fragment test, switching the commission chart back to the thirty-day range via the thirty radio button does not reliably act like a real user tap. The test should genuinely select that range and confirm the chart shrinks back to the thirty-day series.

The test opens ActivityCommissionChart with the full-range intent (indexRadio 13). It waits up to 8000 ms for commissionChart to hold thirty.length + 60 points. Then it presses thirty_radio_commission through HomeJobs.click and waits for the series to drop back to thirty.length. HomeJobs.click is a general click helper, and it is probably suited to plain buttons. For a radio button, the selection change is what the activity reacts to. If that helper does not drive the check state the way a touch would, the chart never reloads, and the second await depends on that.

I will route just this interaction through the test's tap helper. I expect it already exists in this test class and dispatches the input as a real tap would, though I should confirm it handles radio buttons. The close_button press stays on HomeJobs.click, because a plain button works with it and the RESULT_OK assertion after it is unaffected. The test should still pin down both lengths: thirty plus 60 before the switch, and exactly thirty.length after it.